In FindAClass2ListUseCase, each public method that loads classes for favorite, home-club, nearby or custom locations (the normal, cached and fresh variants) goes through a throwaway local. It declares a long Function<List<String>, Observable<CanonicalClassesLoadResult>> only to pass it to the matching internal method on the next line. Twelve methods repeat this pattern. It makes the class noisier and harder to scan, and it hides the one thing that differs between variants, which is which loader gets passed. Each public method should read as a single delegating call, with behavior exactly as it is now.

Each of the twelve public entry points does two things. It builds a function from the query params by calling getClassesObservableFunc, getCachedClassesObservableFunc or getFreshClassesObservableFunc. It then hands that function to one of getFavoriteLocationsClassesInternal, getHomeClubClassesInternal, getNearbyLocationsClassesInternal or getCustomLocationsClassesInternal. The custom-location variants also pass the locations list through. The local variable clubsToClassesObservable is assigned once and used once.

The cost is readability, not correctness. The full generic type sits on a very long line and is repeated twelve times. That pushes the meaningful difference between variants, which builder is chosen, into the middle of boilerplate. When I compare getHomeClubCachedClasses with getHomeClubClassesFresh, I have to read past the declaration to find the one word that differs.

My plan is to inline the builder call straight into the argument of the internal method. Each method body becomes one return statement. Java evaluates the argument before the call, so the builder still runs first, with the same queryParams, and produces the same function object the local held. No side effects move and nothing is evaluated twice. For the custom variants, the argument order stays observer, then locations, then the function.

I considered a bigger refactor. One option is collapsing the three variants per location kind into a single method that takes a mode enum, or a shared helper that takes the builder. Both would change the public surface that IFindAClass2ListUseCase defines and that callers probably depend on. That goes well beyond the goal. Keeping the interface intact and removing only the redundant local gives the readability win with no risk to callers.

After inlining, the Function and Observable types may no longer appear in these method bodies. I still need to check the imports. The internal methods' parameter lists and the get*ObservableFunc return types probably still mention Function<List<String>, Observable<…>>, so those imports likely stay in use. I'll confirm rather than assume, to avoid leaving an unused-import warning. The @NonNull annotations on the favorite-location observers and the existing parameter alignment stay as they are. No other file needs to change because signatures are untouched.

Since behavior is meant to be identical, existing tests for this use case should pass unchanged. They are the main guard. If coverage is thin, a useful check per location kind is this: calling the normal, cached and fresh variants each routes through the corresponding builder with the given queryParams, and the observer receives the result that builder's observable emits. For the custom variants, the test should also confirm that the supplied locations list reaches the internal method unchanged. That would catch an accidental swap of builders or arguments while editing these near-identical methods.